The QR/barcode helper misbehaves in two places. Generation is still attempted when the requested width or height is zero, which is not a usable size and should instead return null. Saved code images are written as PNG, and they should be stored in the gallery as JPEG so the file data and its declared type match.

Right now the generator only bails out when width or height is negative. A zero dimension, which is probably what a view that hasn't been measured yet reports, still goes on to encoding. The comment next to the check says the width and height may have no value, so zero belongs in the reject case. Changing the comparison to `<= 0` makes generation return null for zero as well as negative values, with the same early exit the empty-content check already uses.

The save routine puts a MIME_TYPE of "image/png" into the ContentValues and compresses the bitmap as PNG. I want JPEG output, so both have to change together: MIME_TYPE becomes "image/jpeg" and the compress call uses CompressFormat.JPEG at quality 100. If only one of them changed, the gallery entry would declare a type that doesn't match the bytes. Whatever builds `fileName` and `fileAbsolutePath` probably sets the extension, and that still needs a look so it agrees with JPEG. JPEG has no alpha, so any transparent areas in the bitmap will probably be rendered differently once saved. A test should check that a zero width or zero height returns null, and that a saved image decodes as JPEG with the matching MIME type.